In the report history list, each item's three text lines are filled by casting the holder's view lookup to TextView before handing it to the styled-text builder. The casts add noise, and the IDE probably flags them as redundant. These cast-free calls should compile, and the list should look and behave exactly as it does today.

In the adapter's bind code, three StyleBuilder chains end in show(...). Each receives (TextView) holder.getView(...) for tv_content_in_history_1, _2 and _3. The casts only make sense if getView returns a plain View. If, as I expect, the holder's getView is a generic method that infers its return type from the call site, the target type of show's parameter already fixes T as TextView. The explicit cast then adds nothing. I still need to confirm that signature and check that show takes a TextView without an overload that would make the inference ambiguous. If either check fails, the casts have to stay.

The fix is local: drop the three casts and leave the builder chains, colors, sizes and the itemView click listener as they are. Rewriting each line as a separate local variable would only add lines. No other file needs to change. Nothing new needs testing beyond a compile and a quick look at a history item to confirm the three labeled lines still render styled. A view that is not a TextView would fail with a ClassCastException at bind time in both forms, so behavior is unchanged.